In the PlaceholderAPI expansion, the handling of "tokens_" placeholders wraps its string expressions in needless parentheses. This clutter makes the code harder to read. It is one small part of a wider readability cleanup. Placeholder output must stay exactly the same.

In the "tokens_" branch of onRequest-style handling, PAPIExpansion builds two keys from params. The first is uuid, which is params with "tokens_" stripped. The second is rawUUID, which is the same string with hyphens also removed. It then checks Main.tokenManager.contains against each key in turn. Both assignments wrap the whole right-hand side in redundant parentheses. Those parentheses do nothing and only add noise. The same pattern shows up in other classes being tidied alongside, such as the getItemMeta call in ItemManager.

I am only dropping the parentheses. I am not reworking the logic, for example by reusing uuid to derive rawUUID. That would be a behavioural-looking edit in what should be a pure cosmetic pass. The replace calls, their order, and the lookup order all stay as they are. So a test, if any, only needs to confirm that a "tokens_" placeholder still resolves for both the hyphenated and the raw UUID forms.